Across the codebase, view visibility is set and compared using raw integers such as 0, 4 and 8. That makes the intent hard to read and easy to get wrong. Every visibility call should say plainly whether it means visible, invisible or gone, with behaviour unchanged.

In HexagonShowListener's onAnimationEnd, the image view and, when stateManager.isEnabled() holds, the hexagon are made visible by passing the literal 0 to setVisibility. The same habit runs through many other classes. Examples are 8 in hideWithAnimation and FlipStartListener, 4 in the list adapters, and a getVisibility() == 0 comparison. Anyone reading these has to remember which number means which state. A mistyped 4 for 8 changes layout behaviour without any warning. The fix is to use the View constants VISIBLE, INVISIBLE and GONE. They carry the same values, so nothing changes at runtime.

Files that do not already use View need its import added, as this listener does. The rest of the repo still needs a sweep for leftover integer literals, including comparisons as well as setters. I would not add a helper, because the constants are clear enough. No new test is needed beyond checking that the existing show/hide behaviour stays the same.